Screens still import their primary button from scattered legacy locations such as `components.AppButton`, `ui.AppButton` or `designsystem.BrandedButton`. All of them should use the shared button components in `app.ui.components`, so that one design-system module backs every button and screens can compile against it.

This screen currently pulls `AppButton` from the old `components` package, while its cards and scaffold label already come from `app.ui.components` via aliases. The button is the odd one out. I want to point it at the shared module's `TextButton` and `Button` without touching every call site. So I alias both to `AppButton` and let Kotlin's overload resolution pick the right one from the arguments at each call, which matches the alias style the file already uses for `AppCard` and `AppScaffold`. The alternative is renaming every call to `Button` or `TextButton`, which touches far more code for no behavioural gain.

The risk is a call whose arguments fit both signatures. That would be an ambiguity error, so I still need to check each `AppButton` use here. The same swap is needed in every other screen using the legacy imports, including the `BrandedButton` ones. `LoadingDots` still comes from `components` and probably needs a look later. A compile of all affected screens, plus existing UI or screenshot tests confirming the buttons keep their style and click handling, should pin this down.